In BusArrivingReminderDialog the bound view fields are named message_text and confirm_text. The snake_case names break Java convention, and confirm_text is wrong because it holds the confirm Button. The fields need clear camelCase names that match what they hold, with behaviour unchanged.

The dialog binds R.id.message_text to a TextView field message_text and R.id.confirm_btn to a Button field confirm_text. The constructor sets popMessage on the text view and gives the button a click listener that calls dismiss(). The generated-style ViewBinder for the dialog assigns these fields by name in bind() and nulls them in unbind(). So renaming the fields in the dialog alone would break that binder. It has to be renamed to match, including the description strings passed to findRequiredView and castView, so that failure messages name the real field. I am renaming to messageText and confirmButton. The resource ids stay as they are, so the layout needs no change. Keeping ids and field names separate avoids touching XML or other users of those ids.

This is a pure rename and changes no behaviour. Both views are still required in the layout, and unbind still clears only the fields. Anything else that reads these fields, probably nothing outside the dialog, still needs a grep. A test should check that the dialog inflates, shows popMessage, and dismisses when the confirm button is clicked.